The delayed search task needs to refresh the search dialog's popup once a search has run, but nothing gives it access to that popup today. Also, the search-view accessor still reads the dialog's old `searchView` field instead of its search input. Both need fixing so the delayed refresh works.

Today `getSearchView` casts its argument to `SearchDialog` and returns `searchView` when the `_u6e1u6e2u6dfu6e6` gate value is at most zero, and null otherwise. A non-`SearchDialog` argument throws `ClassCastException` only when the gate value is at most zero. The search dialog's text entry now seems to live in a `searchInput` field, so I'll point the accessor there. I'll keep the gate, the null return and the cast behaviour as they are, because callers probably rely on them. I still need to check that `searchInput` is a `View` subtype that is visible from this package.

For the refresh, `DelayedDialogTask` needs the `SearchDialog`'s `popupWindow`. Other helpers already read `ChannelDialog.popupWindow` through a plain cast-and-return, so I'll add the same kind of accessor here, typed as `PopupWindow`, with no gate. The task wants the popup every time, and a null would only push checks onto its callers.

A test should pin down three things: the search accessor returns the input field when the gate value is at most zero, it returns null otherwise, and the popup accessor returns the dialog's own popup instance.